Tapping an event note item sometimes leaves the view dead. When the tapped positions fall outside the current section keys or notes, nothing opens, but the item no longer responds to later taps. Also, the "previous note" lookup uses the stored positions even when non-zero hints picked a different note, so navigation can start from the wrong note. Both should behave consistently.

Right now the click handler in EventItemClickCallbackImpl clears the view's click listener with setOnClickListener(null) right after the edit-mode check, before any range check. Then, if noteList.size() <= childPosHint or an earlier section-key check fails, it returns silently with the listener already gone, so the item can't be tapped again. I'll move the clearing to just after the last range check, right before the note is fetched from noteList. That way the early returns leave the view alone. The edit-mode return already happens before the clearing, so it stays as is.

The second bug is that getPreviousNoteId gets this.childPos and this.groupPos. But the note actually opened is chosen with childPosHint and groupPosHint, which are the stored values only when the hint is 0. I'll pass the hints so both use the same positions. Tests should check that an out-of-range tap keeps the listener, and that a non-zero hint yields the matching previous id, falling back to note.uniqueId when it is null.